In the web view client's handling of "openTool" links, the extracted tool file name sits in a variable called finalURL2. That name reads like a second URL, which makes the branch harder to follow. Give it a name that says what it holds, with no change in behavior.

In the openTool branch, the code takes the substring of finalURL that starts just past "filename=". It logs that value as the tool file name, joins it with the herramientas root directory and ".html", and loads the result with queryPais appended. The value is a file name, not a URL, so finalURL2 misleads anyone reading the next few lines, especially since url_web_http is built right after it. I'll rename it to fileName and update the log and the path concatenation to match.

This is a pure rename. The substring arithmetic stays as it is, and so does the comment about indexOf returning -1 when the key is missing, in which case the substring starts at index 8. The rename doesn't touch that edge case, and fixing it would be a separate change. The variable is local to this branch, so nothing else needs updating. A test, if one is written, should confirm that an openTool URL still loads the same root-dir path with ".html" and queryPais.